When Android kills the app in the background while the reader's actions screen is open, restoring it leaves the screen empty. The old action list and any running probe died with the process, and the screen does not probe the reader again. It should behave like a normal return: the reader is probed again and its actions appear, with no error shown. A configuration change such as a rotation must still reuse the results already loaded or the probe already running, and must not probe twice.

Right now AvailableActionsFragment decides whether to probe by checking savedInstanceState. It calls viewModel.exploreAvailableActions(devices) only when the state is null. The idea is that a recreation reuses the ActionsListViewModel, which still holds the earlier results or a running probe. That holds for a configuration change. After the process is killed, though, the saved state is not null while the view model is brand new and empty. The fragment skips the probe, and nothing ever fills the list.

The real question is whether this view model has probed yet, and the view model can answer that itself. mIsInProgress currently starts at false, which looks the same as "finished". I'll drop that initial value so it stays null until the first exploration starts, and document it. Then the fragment probes when isInProgress().getValue() is null. A separate boolean in the view model would also work, but it would duplicate state the LiveData already carries. I still need to check anything observing isInProgress, because it may now see a null or get no first emission. Unboxing a null Boolean in an observer would throw, so those observers probably need a null-tolerant check.

The test has to simulate the process death, not a rotation. It attaches a reader, opens its actions and waits for the six rows. Then it saves the instance state and destroys the activity. Finally it builds a fresh MainActivity2 from the saved Bundle through Robolectric, so a new ViewModelStore is used. It waits until either the error text shows or six actions appear, and asserts that the error is not shown. The existing recreation tests still need to pass, to confirm a configuration change does not probe again.